The email-verification launch in MetaOneSDKManager passes its extras under hand-typed string keys that must match what VerifyEmailActivity reads. A typo on either side would silently drop the token, expiry or email. The keys should have one shared source, and the wallet launch path should be tidied.

Right now the method that opens VerifyEmailActivity builds a Bundle with putString("STORED_TOKEN", ...), putLong("EXPIRES_AT", ...) and putString("PENDING_EMAIL", ...), using string literals. The receiving side has to spell those keys the same way, and nothing checks that it does. I want both sides to refer to the same names, so I'll reference AuthService.STORED_TOKEN, AuthService.EXPIRES_AT and AuthService.PENDING_EMAIL. I still need to confirm that those constants exist in AuthService with the same values, and that VerifyEmailActivity reads through them too. Otherwise the change only moves the risk somewhere else. The launch itself stays the same: the activity class, the bundle and the new-task flag do not change.

While I'm here, the wallet branch declares "val bundle = null" only to pass it on. I'll pass null directly, which is clearer and behaves the same.

A test should launch the verify-email flow and assert that the started intent carries all three extras under the AuthService keys.